Every method in DiskCacheHelper opens a fresh DiskLruCache and never closes it. The same goes for the Parcel objects they obtain and for the Snapshot that getString reads. Each read, write, remove or string call therefore leaves a cache instance, its journal file handle and its pooled parcel behind. In a long-running app that steadily uses up file descriptors and native memory, and it can lead to crashes or failed cache operations. The resources each call acquires should be released before it returns, on both the success and failure paths. The public API and the on-disk format must stay the same.

Right now each static helper (the parcelable and serializable get and save methods, remove, saveString and getString) calls DiskLruCache.open on the cache directory with version 0, one value per entry and a 10 MiB cap. The result goes into a local declared inside the try block. Nothing closes that instance. The read methods do close their Snapshot in finally, but the cache itself is dropped. The save methods close only their BufferedOutputStream. remove and saveString close nothing, and getString returns snapShot.getString(0) without closing the snapshot either. A Parcel is obtained in every parcelable and serializable get and save method, and none of them recycles it.

The leak comes from pairing open-per-call with no matching close. Because the cache variable is scoped inside the try, a finally block cannot reach it. So I'll hoist each declaration to just before the try, initialize it to null, and close it in finally. The same null-checked close with IOException handling would otherwise repeat seven times, so I'll put it in one small private static helper. That helper should swallow and print the exception, the way the existing stream close already does, so that closing never masks the method's normal return or throws out of a method that has no throws clause.

The code hints at another option: hold one shared, lazily opened DiskLruCache instead of reopening it every time. That would also avoid the repeated open cost. But it would bring in lifecycle and threading questions: when to close it, and what to do if cacheDir differs between calls. The parcelable and serializable methods take cacheDir from their callers, while the string methods use FileUtils.cacheDirectory. Closing the instance each method opens is the smaller, behaviour-preserving fix. Reopening replays the journal, so entries written by one call stay visible to the next, which the existing comment relies on.

Some edge cases. If open throws, the variable stays null and the helper must tolerate that. In remove and getString the return happens inside try, so finally still runs and the cache closes after the value is computed. That is fine, because remove's boolean and the string are already in hand. For getString I'll wrap the snapshot read in its own try/finally so the snapshot closes before the cache does. In the read methods, snapShot.close() already runs before my close in the same finally, which is the right order. For the saves, the stream close runs before closing the cache, so pending writes reach the editor's file first. The commit happens in the try, before either close.

For parcels, I'll call recycle right after their last use: after createFromParcel or readSerializable, and after marshall in the save methods. If an exception is thrown between obtain and recycle, the parcel still won't go back to the pool. That is no worse than today, and it doesn't leak a file handle. I won't restructure further for it. One thing I'm not sure of is whether edit can return null when an entry is already being edited. That path isn't touched here, and it still needs a look separately.

A test should round-trip a Parcelable, a Serializable and a String through save and get. Then it should check that the values survive across calls now that the cache is closed each time, and that remove then makes get return null. A loop of many get and save calls checking that the open file descriptor count stays flat would pin down the leak itself. So would checking that no journal handle stays open after a call returns.